AudioCacheService carries leftover clutter in its intent handling and bookkeeping. The command handlers copy the incoming intent into a redundant local before reading extras. saveIfChanged computes a timestamp it never uses and keeps an alias of the cache map. The download broadcast handlers store the pending-download check in a local used only once. This makes the service harder to read and review. I want these paths tidied so they read directly, with no change to what the service does for any action or broadcast, and with the existing explanatory comments kept.

Right now onStartCommand handles ACTION_SAVE_CACHE, ACTION_DOWNLOAD and ACTION_DELETE by first declaring a local Intent named extras that is just the same reference as intent. It then reads every extra through it: EXTRA_FILENAME, EXTRA_FROM_URI, EXTRA_OVERWRITE, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT. The alias adds nothing, and the name suggests a Bundle from getExtras(), which it is not. Reading from intent directly says what actually happens.

saveIfChanged has two similar leftovers. It assigns System.currentTimeMillis() to now and never reads it. It also copies currentCacheMap into cacheMap only to pass it straight to saveToFile. I can drop the timestamp entirely, since calling currentTimeMillis has no side effect. Passing this.currentFilename and this.currentCacheMap directly keeps the same arguments. Nothing runs between the old alias and the call, so the field cannot change underneath it.

The broadcast receiver has three branches: the DOWNLOADED path keyed by fromUri, the path that reads EXTRA_KEY into a variable named filename, and the ERROR path. Each stores isPendingDownload(...) in a boolean of the same name and tests it right away. Inlining the call into the if removes a local that has the same name as the method, which is confusing to read. I need to be sure that nothing between the old assignment and the test can change pendingDownloads. In every branch the test comes immediately after, or only after a comment, so the result is the same. The call is still made exactly once per branch, in the same order relative to the code around it.

I am deliberately not going further. One option is to fold the three near-identical "remove from pendingDownloads and check isEmpty" blocks into a helper. Another is to rename the misleading filename variable that holds the EXTRA_KEY value. Both are tempting, but they change structure rather than remove dead locals. The comment in the EXTRA_KEY branch already flags the naming, so I keep the name and the comment as they are. The comments in ACTION_SAVE_CACHE about the empty-filename fallback, and in the DOWNLOADED branch about the counter, stay next to the logic they describe.

For edge cases, the null and empty checks on filename and fromUri are untouched. The getBooleanExtra defaults stay false. getParcelableExtra is called on the same object with the same key, so a missing autoplay intent still comes back as null. Nothing else in the file should depend on these locals because they were scoped inside the blocks. I should still grep for any other use of a field or method named now, just to be safe.

Testing should pin down that behavior is unchanged. Sending ACTION_DOWNLOAD with each extra set should reach startDownload with identical arguments. ACTION_DELETE should call deleteCache with the URI. ACTION_SAVE_CACHE with an empty filename should fall back to currentFilename. On the receiver side, DOWNLOADED, the EXTRA_KEY broadcast and ERROR for a pending key should remove it from pendingDownloads and handle the empty case as before. For a key that is not pending, none of the three should touch the set.